The background root check in RootDetector calls RxJava through short, unclear names like b0_2, K, q, B, J, xi.a_2.c() and pi.a_2.a(). Nobody can tell which operators or threads are involved. It should read as ordinary RxJava so the threading and filtering are clear and maintainable.

Right now checkInBackground only does work when dialog.isEnabled() is true. It wraps detectRoot in a Callable, passes it through b0_2.v, and then chains K, q, B and J. The chain is subscribed with a success lambda that shows the dialog and an error lambda that passes the throwable to errorHandler.report. From how the same helpers are used elsewhere in the project, b0_2 is probably Single. The matching calls are probably fromCallable, subscribeOn, filter, observeOn and subscribe. xi.a_2.c() and pi.a_2.a() probably correspond to Schedulers.io() and AndroidSchedulers.mainThread(). I am not confident enough to delete the old names without checking them against the library.

I will spell the same chain out with the standard names and leave the behaviour unchanged. The filter { it } turns the Single into a Maybe, so a false result finishes without showing the dialog. The scheduler classes are written fully qualified, matching a few other call sites, so only the Single import changes here. Other files are getting the same cleanup. A test should check three things: the dialog appears only when detectRoot returns true; errors go to errorHandler.report; and nothing runs when the dialog is disabled.